AppUsagePeriodComputer, like other classes in the app, calls helpers on an opaque class, ksy, for argument checks and null fallbacks. Readers cannot tell what `ksy.ab` or `ksy.au` do without digging. These calls should use the standard, recognizable library equivalents, so the intent of each check is obvious and behaviour stays the same.

In this class, ksy shows up twice. In the midpoint-split branch, `ksy.ab(!mcm.g(diff))` guards the duration between periodStart and the event before it is halved. In the grouping loop, `ksy.au(grouped.putIfAbsent(key, bucket), bucket)` picks the existing bucket, or the fresh one when putIfAbsent returns null. From how they are used, ab is probably an argument check that throws when its condition is false, and au returns the first value unless it is null. That matches Guava's Preconditions.checkArgument and MoreObjects.firstNonNull. Guava is already a dependency here, since sibling classes import FluentFuture. So I import those two and switch the calls, rather than wrapping ksy in a local helper that would still hide the meaning.

One edge case needs a look. firstNonNull throws if both arguments are null, but bucket is always a new list, so that cannot happen. The same swap runs across sibling classes, with ac, ag and ak mapping to the message-carrying checkArgument and checkState overloads. A test should confirm that a negative or otherwise rejected diff still throws IllegalArgumentException. It should also confirm that records sharing a key land in one bucket.